Closing the in-app web screen leaves its WebView alive, with its page, scripts and renderer resources still in memory. This probably leaks the activity and wastes memory over repeated visits. The WebView should be fully released when the screen is torn down.

WebViewActivity builds its UI in onCreate through readIntentExtras and initViews, and it keeps a webView field. It has no teardown, though. When the activity is destroyed, nothing calls destroy() on the WebView. The view stays attached to its parent and its internal state lives on, and it probably holds a reference back to the activity context. That is a common source of leaks.

I'll override onDestroy. First I detach the webView from its parent, checking that getParent() is a ViewGroup. Destroying a WebView that is still attached is known to cause trouble, so the detach comes first. Then I call destroy(), null the field, and call super.onDestroy() last. The null check covers the case where initViews never assigned the view. This needs a ViewGroup import. A test should check that after finishing the activity the field is null and the view no longer has a parent, and that destroying the activity twice does not crash.